The restore-access form controller no longer builds against the rest of the app. It calls its host fragment through short, unclear method names (M1, x1, c2, f2). It also imports DictionaryDataSaver from a package where that interface no longer lives. The surrounding fragments now use the standard AndroidX Fragment methods, and the callback interfaces have moved. The controller needs to compile and work against that code again. The three-step flow must behave as it does now: login and INN, then the control question, then the SMS password.

The controller keeps a reference to its host in the field context, and it reaches the host through four methods whose names tell me nothing. M1() is called for an object with inflate(...), so it must be the layout inflater. x1() is cast to AppCompatActivity and has setResult and finish called on it, so it is the activity. c2(R.string...) returns the text for tooltips, so it is string lookup. f2() is null-checked and then searched with findViewById for stepContainer, so it is the fragment's root view. The class also implements DictionaryDataSaver, imported from the requests package.

The neighbouring classes now use the real framework names. SigninFragment overrides onCreateView and calls getActivity(). PinCodeFragment uses getContext(), setArguments and onCreate. RemindLoginFragment imports ActivityStateHolder from callbacks. The host of this controller is probably one of these PresenterFragment/BaseFragment descendants, so the short names almost certainly no longer resolve. The fix is to call the host through getLayoutInflater(), getActivity(), getString(int) and getView(). I also need to import DictionaryDataSaver from callbacks. I still need to confirm that the interface has actually moved to that package and that its method signatures are unchanged.

I am mapping each old call one-to-one to the matching Fragment method rather than adding a wrapper on the host. A wrapper would just bring back another layer of opaque names. Every call site already shows which framework method it means. Caching the activity or the inflater in fields is also a poor fit. draw() deliberately looks up getView() each time, and the host may be recreated. A cached reference would go stale.

The behaviour has to stay exactly the same. draw() still returns early while the view is null, and it still rebinds stepContainer on every call. The error-reporting method still returns when context itself is null, then dismisses the confirmation dialog before showing the tooltip. Each step's draw method still returns if stepContainer already has children. The sign-in button still sets RESULT_OK with the "Login" and "Password" extras and finishes the activity. The attempts message is still built from the label string, a space and the count. When the count is "0" the listener still finishes the activity. Otherwise the server error and the count are joined by a blank line. The Javadoc on draw() names the old method, so I will update it to getView() to keep it accurate.

Besides this file, I need to check any other helper that talks to the same fragment through the short names. My guess is the host fragment itself, which constructs this controller and forwards onRequestDone. I also need to check that nothing else still imports DictionaryDataSaver from requests. The AppCompatActivity casts stay as they are, because DialogUtils takes that type.

Most of the value is that the project compiles. Beyond that, an instrumentation or Robolectric test should drive the fragment through each step. It should check that the login/INN, control-question and sign-in layouts inflate into stepContainer. Empty login, empty INN and empty answer should each show the matching warning string. Cancel should finish the activity. A successful sign-in should return RESULT_OK with both extras. The zero-attempts path should close the screen once the tooltip is dismissed. It is also worth checking that calling draw() before the view exists does nothing.